On the tag editing screen, each save attempt puts whatever is still typed in the input box into the selected tags again, so retries and repeated saves pile up duplicates. Separately, if loading the stored tags fails, the page stays open and a save could overwrite the user's real tags with an empty or partial set. Both should stop.

Right now buildTagsString adds the input box text straight into selectedTags and then joins the list with "+". The existing comment already admits that every call changes the list. So if saving fails and the user taps save again, or the string gets built twice, the typed tag is added again and sent twice. It also stays in selectedTags and probably shows up in the layout as if it had been picked. My fix is to build from a local copy, tags = new ArrayList(selectedTags), and append the input text to that copy. selectedTags stays untouched and the output format stays the same: tags joined with "+" and the leading "+" dropped. I could clear the input box after adding instead, but that throws away what the user typed if the save fails.

In the failure callback of the tag load, the only thing that happens now is stopLoading, and both layouts are left empty. Saving from that state would overwrite the stored tags. Closing the page with finish() after stopLoading is the simplest way to prevent that. Whether some message should tell the user why the page closed still needs a look. A test should call buildTagsString twice with text in the box and check that the output is the same both times and that selectedTags did not grow.